In the user sync report code, the comparison rule list is held in a variable named `crUsers`, which is an unclear name for the set of rules used to compare a Yunzhijia user against an ERP user. The job-info helper also builds its string into a temporary variable and then returns it. Tidy both so the comparison logic is easier to read, with behaviour left exactly as it is.

The comparison method fetches the rules from `UserCompareRuleSingleton.getInstance().getRules()` into a local called `crUsers`. Two loops use it. One is the full-compare branch, which also checks enable status, treats `eid` specially and then handles position differences. The other is the openId check branch, which only compares identity fields. The name suggests a list of users rather than a list of `CompareRule` objects, and that is confusing in a method that also handles `yzjUser` and `erpUser` maps. I'll rename it to `userRules` and update both loops. Nothing else in the method should refer to it, but I'll search the method to make sure. Separately, the job-info helper joins org name, job title and in-charge flag with backslashes into `jobInfo` and returns it on the next line. Returning the expression directly is cleaner.

This is a pure refactor. The concatenation keeps the same order and separators. The case the comment notes, where `jobTitle` becomes null and produces "Sales\null\非负责人", is unchanged, because Java string concatenation still renders null as "null". No public signature changes, so no callers are affected. Any existing test of report output for both compare modes should pass unchanged. A useful test would pin that null-title output string.